The album view, album creation and delete-confirmation handlers still build their pages and photo query with ad-hoc extension lambdas. The rest of the family album module now uses named, reusable page and query builders, so these handlers should match. Creating a new album must also work reliably. Today its directory is only filled in after the insert, so nothing gives it a value when the row is created.

Right now `album` passes `photosQuery(albumID)` to `Photo.find`, then renders through an `albumPage` extension on the template receiver. `confirmDeleteAlbum` does the same with `confirmDeleteAlbumPage`. The photo and routing code have already moved to named builder objects that take their inputs up front and are then applied to the template, as in `PhotoPageBuilder(...)(this)`. So I'll switch these two pages and the photo filter to the same style, constructing each one and invoking it on `this`. That is clearer than keeping the receiver-lambda helpers. The rendered pages and the query's meaning, photos of this album, should stay unchanged.

In `saveAlbum`, the new-album block sets label, notes and family but not `directory`. The directory depends on the album ID, so it can only be set after the insert. That column probably can't be left unset at insert time, so I'll give it an empty placeholder that the code after the insert overwrites. Tests should pin down three things: the album page still lists that album's photos, a newly added album ends up with a directory name containing its ID, and the delete confirmation page still renders.